The HTTPS upgrade module has no way to refresh its upgrade data from the server. The bloom filter and false-positive list stay whatever was embedded or persisted earlier, so new sites never get upgraded and known false positives never get fixed. We need the app to fetch the current filter specification, the filter itself when it has changed, and the false-positive list. It should store them and have the upgrader pick them up, and other parts of the app should be able to request this through dependency injection.

The DI module currently provides the bloom filter factory and the persistence pieces: the DAOs, `HttpsDataPersister`, and the embedded persister. Nothing in the graph ties the remote `HttpsUpgradeService` to the persister and the `HttpsUpgrader`. The downloader implementation takes all four of these through its constructor and is not `@Inject`-annotated, so callers who ask for the `HttpsUpgradeDataDownloader` interface cannot get one until something binds it.

I'll add a `@Provides` method to `HttpsModule` that builds `HttpsUpgradeDataDownloaderImpl` from the service, upgrader, data persister and `HttpsFalsePositivesDao`. I'll scope it with `@SingleInstanceIn(AppScope::class)`, which other modules in the project already use, so the whole app shares one downloader. A `@Binds` with constructor injection would also work, but it would mean annotating the implementation, and the existing factory is wired by hand in this module too, so I'll stay consistent. The service comes from a separate `@Provides` that creates it from the `@Named("api")` Retrofit. `HttpsUpgrader` has to be bound somewhere in the graph, and I still need to confirm that. If it isn't, Dagger will fail at compile time.

The downloader itself returns false on any missing body or exception. It skips the filter download when `isPersisted(specification)` is true and then only refreshes false positives. Tests should cover four things: a changed spec downloads and persists the filter, then calls `reloadData`; an unchanged spec persists only false positives; a null body returns false without a reload; and a failed `persistBloomFilter` returns false. I'll also check that the graph resolves the provider.